The chord definition serializer no longer matches the chord definition model it reads and writes. The model now holds its child serializers as lazily built values and stores the shown symbol under a different property name, so the serializer does not build. Unknown fields also fail with an unclear exception type. Chord definitions must encode and decode as before, with the "symbol" key unchanged, and unknown fields should raise the standard kotlinx unknown-field error.

Right now the serializer types LabelHolder.childSerializers as uq0[] in the decode path, in b(), and in the encode path. It writes element 1 from chord.symbol, and its decode loop throws tb2(index) for any index it does not handle. The model class now declares childSerializers as kotlin.Lazy[], with only slot 2, the intervals list codec, filled. The symbol text is now in a field named label. Its toString still prints "symbol=", and its doc comment says the JSON key is "symbol". So the serializer fails on both the array type and the field name.

I retype the local childSerializers as Lazy[] in all three places. The existing childSerializers[2].getValue() calls already match Lazy, so they need no change. In the encoder I read chord.label. The element name in the descriptor stays "symbol", so saved data is unaffected. I do not rename the wire key to match the field. That would break every stored chord definition. For the default branch I throw kotlinx.serialization.UnknownFieldException(index) instead of tb2. TaggedRecordSerializer and ProjectSerializer make the same switch, so callers can catch one known exception type.

A test should round-trip a chord definition and check that the JSON key is still "symbol". It should check that isCustom is left out when false and defaults are not encoded, and that it defaults to false when missing on decode. It should also check that missing id, symbol or intervals still fails the mask-7 check. Feeding an out-of-range element index should raise UnknownFieldException.